Tidy up the Back handling branch and `toggleSideMenu` in `MainActivityV2`. Both hold throwaway local variables that are set and then read only once, which adds noise without making anything clearer. Readers should see the logic directly, and behaviour must stay exactly the same.

In the Back-press branch of the options handling, the `when` expression that checks the side menu, the drawer and the category is stored in `isIntentHandled`, and that value is then returned as the branch's result. Because `when` is an expression in Kotlin, the variable adds nothing: letting the `when` be the last expression of the branch yields the same Boolean. In `toggleSideMenu`, `isTapOnFirstPos` holds `dr.isDrawerOpen(GravityCompat.START)`. Its name is misleading, since it is about drawer state and not a tap position. Inlining the call into the `if` reads more honestly than renaming the variable.

The evaluation order stays the same. The side menu still consumes Back first, and the drawer close and category checks follow in their existing order. The `isInActionMode()` guard on opening the drawer is untouched. No other code depends on these locals. Existing tests of Back and the drawer toggle should pass unchanged. A check that Back with the drawer open closes it and returns true would confirm this.